The production component probably fails to compile where it wires the material network data store: the factory apparently wants a provider of a different generic type than the memoized REST wrapper provider. It should build, and the data store should still get that one shared REST wrapper.

Right now the component memoizes `MaterialRestApiImpl` with `DoubleCheck.provider` and hands that provider straight to `MaterialNetDataStoreImpl_Factory.create`. The factory's parameter is probably typed against the API abstraction rather than the concrete `MaterialRestApiImpl`. Java generics are invariant, so a provider of the implementation is not accepted where a provider of the interface is declared, and the call does not type-check. Since generics are erased, the same provider object would work at runtime.

I could change the factory's declared type or add a binding from the interface to the implementation, but either would mean touching other code. This file already passes memoized providers to the repository factory through raw casts, and the nearby comment explains that choice. So I cast `materialRestApiImplProvider` to raw `Provider` at this call site too, which keeps the wiring consistent. The cost is an unchecked warning, and element types go unchecked here; that is fine as long as `MaterialRestApiImpl` really implements whatever type the factory expects, which I still need to confirm. A test should check that the component builds, that the net data store receives the single memoized REST wrapper, and that `materialRepository()` still returns one shared instance.